The title text in the uploaded-document preview's top bar is written as a raw class that takes a Composer and an unused changed flag. It should be an ordinary composable that the navigation bar can take directly as its leading content. It should keep the same one-line, ellipsized labelMedium look.

DocumentPreviewTitleText today implements Function2<Composer, Int, Unit>. It overrides invoke(composer, changed), ignores both arguments, and calls Text with a single line, Ellipsis overflow, no soft wrap and Typography.labelMedium. That shape can't be handed to a slot that expects a @Composable () -> Unit. The caller, PreviewScreenContent, is moving to pass DocumentPreviewTitleText(title) straight into NavigationBar's leadingContent, so the class has to implement @Composable () -> Unit with a @Composable invoke(). The import changes from Composer to Composable to match. I keep it as a class rather than turning it into a function because the call site constructs it with the title. The style reference becomes com.belsaro.ui.theme.labelMedium, which probably means a top-level labelMedium exists in the theme package; I still need to confirm it resolves and is the same text style.

A test, for example a Compose UI test of the preview top bar, should check that a long title stays on one line with an ellipsis and that the delete icon in the trailing content still fires its callback.